BaseFragment no longer matches the shared base view contract. Its loading-attach method still takes the old callback type, and its speech-match hook uses an outdated name. The fragment should build again and keep forwarding loading to its host activity. Voice commands should keep reaching fragments the way they reach activities.

Today BaseFragment's attachView(Callback) forwards to the host activity only when that activity is a BaseContract.BaseDialogView. Its onMatchResult(AsrManager.MatchResult) is an empty default. BaseActivity's loading hook already takes a Loadable from the core callback package. Its speech hook and MsgFastFragment's have moved to attachView(AsrManager.MatchResult). So the contract probably declares both methods that way now, and the fragment's @Override annotations no longer line up. I'll swap the import and the parameter type to Loadable and rename the no-op hook, so it stays in step with the activity. A bridging method that keeps the old name would just duplicate the entry point.

Both overloads are now called attachView but take different parameter types, so ordinary calls resolve cleanly. A bare null argument would be ambiguous, though, and callers should be checked for that. Subclasses that still override onMatchResult will stop compiling. MsgFastFragment is already updated, but other fragments still need a look. A test should check that a Loadable reaches a BaseDialogView host, and that a match result reaches a fragment's override.